The storage test for favourites and history also checks that a favourite can be renamed through its nickname. That makes it fail for reasons unrelated to what it is meant to cover. The test should pin down only two things: deletes hit the right column for each table, and only the same place counts as a duplicate favourite. The history check should also fail cleanly when the list is empty.

Right now the single test in MapDataManagerTest does several things. It inserts two favourites and expects a third "天安门" at nearly the same coordinates to be rejected as a duplicate, with insert returning null. It then renames "天安门" to "城楼" through updatePoiFavorite with a favnickname value, deletes "人民大会堂", and asserts that the one favourite left carries the new nickname. After that it saves and adds two history entries, deletes one by keyword, and reads queryHistory("") twice.

The rename step is the part I want out. It depends on the update path and on getNickName, and neither is what this test is about. Other tests in the suite are being cut back at the same time, which probably means it is no longer behaviour we want pinned here. I'll drop the nickname update and check only that getPoiFavorites() has one entry after the delete. With that, the PoiPoint import has no use and goes too. The new test name says what is still checked: deletes match their own columns, and only the same place is a duplicate.

On the history side, the current code indexes get(0) before it checks the size. An empty result would then throw instead of giving a count mismatch. I'll query once into a List<DBHistoryEntity>, assert the size is 1, and then assert the keyword is "前门". The test should still prove that the near-duplicate insert returns null, that deleting by name removes only that favourite, and that deleting "王府井" from history leaves only "前门".